On an IBISFlatXMLAdapter instance, a call that sets the characterEncoding property changes the encoding for every later call on that instance that omits it. Each call that omits the property should use the default, not whatever an earlier call left behind, so calls do not affect each other.

Right now, when the property handler built from propertyMessage[0] returns a characterEncoding, the method writes it into the instance field myCharacterEncoding. That field is then passed to the EDIXMLHandler constructor and to the UnsupportedCharacterEncoding error. Because the field persists, the encoding leaks into later calls. The existing comment even describes this: the earlier call's value wins, and UTF-8 applies only otherwise. If one instance serves several messages, probably concurrently, the encoding also races between threads.

I'll use a local characterEncoding seeded from myCharacterEncoding as the default. The property overrides it only for this call, and the local is what goes to the handler and the exception. I leave the field itself untouched rather than resetting it each time, which would still race. I should check that myCharacterEncoding is initialized to UTF-8 and never written elsewhere. A test should run a call with an encoding, then one without, and confirm the second uses UTF-8. It should also confirm that an unknown name still raises UnsupportedCharacterEncoding with that name.